When the shop remark screen is recreated, for example after a configuration change or process restore, initView adds a new ShopRemarkFragment on top of the one the fragment manager already restored. Two fragments then stack in the same container. Only one should be shown.

Right now initView in ShopRemarkActivity always builds a ShopRemarkFragment from the intent's EXTRA_GUID and EXTRA_NAME and adds it to R.id.fl_layout_invent. The existing comment already says that a second call would stack a second fragment. On recreation the fragment manager restores the previous fragment into that container before initView runs, so an unconditional add duplicates it. My fix: when savedInstanceState is non-null, look up the fragment with fm.findFragmentById on the container. If one is found, assign it to the fragment field and return early. The restored fragment keeps its own arguments, so there is no need to rebuild the bundle.

I still check for null after the lookup. That way a saved state with an empty container still falls through to a fresh add. I'd rather do this in each activity than change BaseActivity, and the sibling activities get the same guard. A test should rotate the screen and assert that the container holds exactly one fragment and that the field points to it.